When a CMS client builds its app configuration, APM is switched on, but nothing checks that the configuration's APM listener actually hears runtime events. An event fired through the lifecycle listener, for example a "screen"/"tap" JSON event, should reach a registered APM provider once the configuration's feature flag is set. Without coverage, a regression in that routing would go unnoticed. Tests also need to leave no listener state behind.

The test for initialisedWithServiceDocument asserts that getOrCreateJsObject returns an AppConfig, that KonyAPM.isEnabled() turns true, that the same config comes back on a second call, and that the configuration is released and made anew once the CMS object's own JS object goes. It never exercises the event path. I want to enable the configuration's feature through setTable. The feature's key is a hidden name, "", as the class name is. Then I register a provider with KonyAPM, fire LifecycleListener.fireJsonEvent("screen", "tap", ...), and assert that the provider receives an event whose subEventType is "tap". Delivery may happen on another thread, so the provider is a method reference that adds to an ArrayBlockingQueue, and I poll with a five-second timeout rather than checking synchronously.

Cleanup matters because this state is static. In the @After method I unregister the provider and, through reflection, null out LifecycleListener's static "listeners" field. Otherwise the listener the configuration installed would leak into later tests and could deliver events to stale providers. That reflection makes reset throw Exception, and the test method needs throws Exception for the poll. The existing disable of KonyAPM and the disposal of the JSVM context stay in place. The test pins down that the event is actually routed to the provider. It does not pin down the exact payload.